The preview screen tests do not really prove that toggling a favourite is saved. The favourite test runs against the bundled asset item and only checks the in-memory model and a reopened screen; it never looks at the stored row. It should run against a downloaded item and confirm the database row flips to favourite. The timed-close test is also unreliable: frames from the ad placeholder animation can move the clock on their own. The close tests should also confirm that a screen is not already finishing before the tap, double tap or unplug that is meant to close it.

Today `favouriteToggleIsWrittenAndReadBack` opens `preview(ASSET_ITEM)`, clicks `actionBar.firstIcon`, polls `getAnimations().isFavourite()` in a sleep-and-idle loop, and repeats the same loop on a second preview. Both checks only read the `Animations` object the screen holds. If the flag lives only in memory, or the second screen picks it up some other way, the test still passes. The saving path, `SaveFavouriteAction` running on the view model's scope, is never checked against the table it writes to.

The asset item is probably the wrong subject, because favourites belong to downloaded animations. The download test already walks `FILE_ITEM` through the whole flow. It opens the preview with the file missing, reads the request from the shadow `DownloadManager`, checks the destination under `getExternalFilesDir`, marks the request successful, and broadcasts `ACTION_DOWNLOAD_COMPLETE`. I'll move those steps into a private helper that returns the screen. The download test then asserts on what the helper returns, and the favourite test starts from the same downloaded state. Before clicking, the favourite test waits until the table holds one row, so the click can't race the insert that follows the download.

Reading the table needs care because Room rejects queries on the main thread. I could allow main-thread queries, but that would change how the database is built for the whole app just to suit a test. Instead, a small helper submits `favouritesDao().getAll()` to a single-thread executor and blocks on the future, wrapping any failure in an `AssertionError`. The two copies of the poll loop become one `waitFor(BooleanSupplier)`. It tries up to 100 times, sleeping 50 ms and idling the main looper between tries, and then asserts the condition, so a timeout fails with a plain assertion. Once the icon shows `ic_favourite_fill`, the test waits for `rows(screen).get(0).isFavourite()`. That `get(0)` is only safe because of the earlier wait for exactly one row. The test then reopens `FILE_ITEM`, not the asset, and waits for the flag to be read back.

For the timed close, the test sets `Close_Anim` to `TTC` with a 2-second `Time`, idles 1900 ms and expects the screen still open. The ad shimmer keeps asking for frames, and the choreographer can move the clock through them, so the screen may cross the limit early. I'll call `ShadowChoreographer.setPaused(true)` before building that screen. Frames then move the clock only through `idleFor`, which keeps the 1900 ms check exact. I'll leave a short comment there explaining why. The call must come before `chargingScreen().get()`, or the first frames slip through. Robolectric probably resets this between tests, but it's worth confirming.

In the single-tap case and in `powerDisconnectedClosesOnlyTheChargingScreen`, I'll assert `isFinishing()` is false before the action. Without that, a screen that finished during creation would pass for the wrong reason.

On the production side, the click listener and `AnimationPreviewCallback` start `SaveFavouriteAction` and `ApplyAnimationAction` with a bare `BuildersKt.launch` on `Dispatchers.getIO()`. They move to `AppHelpersKt.launchDeferred` with `AppDispatchers.io`, presumably so the work runs on a dispatcher the app controls and the polling waits can see it finish. What the trailing `2` argument does still needs a look in the helper itself. The tests should pin down four things: the download lands at the expected path, the stored row flips to favourite, a fresh preview reads that flag back, and each close trigger is the thing that finishes the screen.